When there are no price alerts, the settings' Price Alerts screen shows an empty-state line that ends in the word "Title", built from the enum key's name. It should read as plain words, such as "Price Alerts", so the empty list reads naturally.

In the Empty phase, PriceAlertsScreen builds its headline with PromptMapper.words(phase.state.title.name). That title is an enum whose names probably end in "_TITLE", and words() turns the whole name into words. So the user sees a trailing "Title" on screen. The same pattern appears in the collections screen and the avatar collectibles in WalletImageLayout, so both need the same treatment. The import types screen does not render the Empty phase at all yet, so it needs a text added there.

I'll strip the "_TITLE" suffix from the name before passing it to PromptMapper.words. That keeps the fix local to the call site. Changing words() itself would be riskier, because it also formats transaction types, providers and statuses. removeSuffix leaves names without the suffix unchanged. A test should stub the price alert service's refresh to return NoData, open Price Alerts, and assert that no text on screen contains "Title".